Resolving a record to its audio upload task does not work as needed. Given a record id, the lookup only asks the repository's record lookup. It ignores uploads that are running right now, and it cannot say "this record has no upload." The Java screens that show upload and correction status need the record's upload task id, from the live tasks or the stored ones, and a clear null when there is none. They also need to call the convert manager's task operations directly as static methods. The task's byte counters should use the same names as the stored upload row.

Today `resolveRecordId` returns `RecordRepository.findRecordId(id)` as a non-null String. That is a record-level lookup. It never looks at `finishedTasks` or `pendingTasks`, although `findTaskByRecordId` already searches them in that order. So a record whose upload is still in memory is not matched to its task, and a record with no upload cannot be told apart from one with an upload. I want the function to return the upload task id. It should try `findTaskByRecordId(id)?.taskId` first, because the live task is the freshest. If that finds nothing, it falls back to a repository query over the stored upload rows by `RecordId`, taking the first match. I need to add that query to `RecordRepository`. The return type becomes `String?`, and every caller has to handle null. Kotlin callers will flag this at compile time. Java callers will not, so I still need to check each one by hand.

The status view and the import detail activity are Java. At the moment they would need `ConvertManager.INSTANCE` to call anything. I am adding `@JvmStatic` to `resolveRecordId`, `getTask`, `cancelTask`, `enqueueConvert` and `resumeConvert`. This keeps the Kotlin call sites unchanged and gives Java plain static calls. I prefer this to a Java wrapper class.

On `AstAudioUploadTask`, I am renaming `uploaded` and `total` to `uploadByteCount` and `totalByteCount`, matching the columns in the stored row. The progress handler keeps its rule: it stores `completed` only when it is not below the current count, so 500 arriving after 800 is dropped. The save and load code in the repository has to use the new names.

Tests should cover four cases for the lookup: a running task wins over a stored row, the stored row is used when nothing is running, null comes back when neither exists, and the finished list is checked before the pending one. They should also confirm that progress updates still never go backwards.